The snap-to-point tolerance for previous/next navigation is hard-coded as a bare 5000 µs in the one-video player and repeated in the two-video, overlay and draw-line screens. Hold this window in one shared place so every player snaps identically and it can be tuned in one spot.

In PlayOneVideoActivity, before stepping to the previous or next point, the loop over ponintBuffers replaces main with any point whose absolute distance from it is at most 5000 µs. That keeps a paused position a few milliseconds past a point from being treated as a separate spot. When two points both fall inside the window, the later one in the array wins. The same literal 5000 sits in similar loops in DrawLineTwoVideoActivity, DrawLineOneVideoActivity, PlayTwoVideoActivity and PlayTwoVideoOverlyActivity. Because each copy is separate, they can quietly drift apart.

I'll switch all five comparisons to a shared constant, VIDEO_SPLIITE_ERROR_CORRECTING, in the existing DefaultValues utility class, and import it here. Its value needs to stay 5000 so behaviour doesn't change. I'm keeping the odd spelling consistent across every use. The comparison stays inclusive and the later-wins order is unchanged. A test should confirm that a position exactly 5000 µs from a point snaps to it and one 5001 µs away does not, in each screen.